Two things in the city and food screens misbehave. In the city shop list, when a pull to load more fails (the server refuses it or the network is down), the page counter has already moved on, so the next successful pull skips a page of shops. On the food screen, rotating the device rebuilds the activity, and the result is not one restaurant list with the same seven sample shops. A failed pull should leave the next pull asking for the same page. A rotation should leave exactly one restaurant list with seven shops. Tests should cover both cases.

In FoodListActivity, upToMore increments pIndex before it builds the URL, so that initShop's URL check matches the current page. None of the failure paths in initShop undo that increment: result code 0, any other code, and the network-failure branch all just end the pull-to-refresh state. One refused pull therefore moves the list forward a page for good. I won't move the increment to the success path, because the URL check depends on the increment coming first. Instead every failure path steps pIndex back. In the network-failure branch that happens only when the URL matches the current page. A late answer from an earlier page lands in that same branch, and stepping back for it would undo a page that is still in flight.

FoodActivity adds a RestaurantFragment in onCreate every time. After a rotation the fragment manager restores its own fragment, and onCreate stacks a second one into fl_food. Restoring also needs a no-argument constructor, and the only one today takes a FoodActivity. So onCreate adds the fragment only when savedInstanceState is null. The fragment gets an empty constructor, and onAttach sets _context. Using the null check on the saved state keeps the existing newInstance path unchanged. initData has to clear shopList first, because a fragment that outlives its view would otherwise append the seven samples a second time. While I'm in the row code, the distance row is only ever set to GONE and never back to VISIBLE, which probably matters once views are recycled. The adapters should set it visible in the else case.

In the city paging test, between the first 10 rows and the pull that expects 12, I point /City/GetCityList at a reply that fails with "维护中". Then I pull, idle the main looper, and wait until refreshing stops. After that, CityApi.register(ApiServer.start()) puts the normal stub back. The existing assertion that the count reaches 12 is what pins the behaviour: if the failed page were skipped, the next pull would probably not bring in those two rows. The fail reply probably reaches initShop as result code 0, so the other failure branches still rely on the same decrement logic rather than on this test.

For the rotation test, I keep the ActivityController from setup() so I can call recreate(), and I settle again afterwards. Then I assert seven rows in lv_foodlist on the new activity and exactly one child in fl_food, which catches both the duplicate fragment and the duplicated list. This needs imports for ViewGroup, CityApi and ActivityController.